When a sleep timer is already running and I set a new one from the player's "more" menu, the new timer should replace the old one. Playback should stop only when the latest timer ends, not when an earlier, forgotten timer runs out.

The sleep option under btnmore opens a keypad dialog, and tv_ok starts a countdown that stops playback. The existing test sets only one timer (1h 30m), then idles the main looper for 89 minutes and checks what happens around the deadline. Nothing covers setting a second timer. The likely problem is that confirming a new timer schedules another callback without cancelling the pending one. The earlier, shorter timer would then still fire. The fix is to keep one handle to the pending sleep callback and cancel it before scheduling a new one, rather than stacking independent posts.

I am extending the existing test instead of adding a separate one. It first sets a 5-minute timer, reopens the dialog, and then enters 1h 30m. The test keeps using the same keypad dialog reference after reopening, and I expect its display to still hold the previous digit. So it clears that digit with tv_delete before typing 1, 3, 0 and checks that tv_time reads "1h 30m". The 89-minute idle then confirms that the 5-minute timer did not fire.